Each of the Robolectric workflow tests carries its own identical private helper that drains the main looper in steps while background work finishes. Keeping these copies in step is error-prone. The tests should share one waiting routine so that a tuning change happens in one place.

Today PushMessageTest, MyCardsTest, RewardsTest, TopUpToNFCTest, FrontendTogglesTest, DeepLinkTest, HomeShellTest and CardDetailTest each define a private static settle(). It loops 15 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread, which gives off-thread responses time to post back. The copies match line for line, so any change to the counts or durations has to be repeated eight times.

I'll move this into a public static settle() on TestServer and have each test use it through a static import. TestServer is already imported by the test above, and every test that talks to the mock server probably imports it too, which makes it a natural shared home. A separate utility class would just add another file for one method. The loop body has to stay exactly the same so that timing does not change.

Per file, I drop the local method, the Looper import, the Duration import, and the shadowOf import where settle was its only user. DeepLinkTest, HomeShellTest and CardDetailTest still call shadowOf elsewhere, so they keep that import. The existing tests then pin the behaviour: they should pass unchanged.